The privacy consent dialog on the welcome screen wires its exit and enter buttons through extra local copies of the dialog and the activity, a holdover from Java style. This should read as plain Kotlin, and both buttons must behave exactly as they do now.

Right now the method stores `dialog` in `finalDialog` and `this` in `finalActivity` before setting the click listeners. The exit listener dismisses the dialog and finishes the activity. The enter listener dismisses the dialog, saves `zwy_privacy` as true through `SPUtil.put`, and then calls `initThirdSDK()`. Kotlin lambdas can capture `dialog` directly. Because the listener lambda has no receiver, `this` inside it still means the `WelcomeActivity`. So the aliases add nothing, and I can use `dialog`, a bare `finish()`, and `this` directly.

The thing to watch is that `this` inside the `setOnClickListener` lambda really resolves to the activity and not to a View or listener. It does, since SAM conversion does not rebind `this`. The order must stay the same: consent is saved before SDK init, and declining saves nothing, so the dialog shows again on the next launch. A test should check that tapping exit dismisses the dialog and finishes the activity without writing the preference, and that tapping enter writes `zwy_privacy` as true before the SDK initialises.